When a filed weekly or daily report is reopened for modifying, the server's answer does not always carry a body for every commodity row. If it holds bodies for only some commodities, the daily screen can end up with the wrong rows; if it holds no bodies at all, the screen breaks instead of showing the report. Either way, the user cannot finish the modification. Whatever the server sends, every commodity row should appear once. The missing ones should be empty, values the server did send (such as the last buying price) should show, and submitting should work.

Both screens take the modify answer and make sure the bean has a body for every commodity id in `list`. The daily screen's partial branch walks the ids. For each one it scans the bodies and adds a fresh entry when the id differs from the body at the last index. So it only compares against the last body, not all of them. With ids 1020, 2020, 1030 and bodies for 1020 and 2020, 1020 differs from the last body (2020) and gets a duplicate empty entry, and 1030 gets one too. The bean then holds more bodies than there are rows. The code comment already says the entries are for ids the server left out, so the loop just needs to do that.

I'll replace the last-index trick with a plain found flag. Scan all bodies and break on a match. Only if nothing matched, append a body carrying the parsed id. That keeps the existing append into `getBodys()` and the order of the server's bodies. Ids must still parse as integers, as before.

The other path is an answer with no bodies. In the daily and weekly screens alike, that branch builds a full list of fresh bodies and then calls `getBodys().addAll(...)`. When the answer has no `bodys` key, `getBodys()` is probably null, so this fails. Even when it is an empty list, replacing is clearer than appending. I'll use `setBodys` with the new list in both activities. I should also check that the branch condition treats a missing list the same as an empty one. The weekly partial-answer branch should get a look too, so it doesn't have the same last-index flaw.

The test should run as lisi, whose rows are 1020, 2020 and 1030. It files a weekly or daily report with a contact name and phone, reopens it, and feeds the modify callback directly. The first answer has bodies for 1020 (with a last buying price of 14) and 2020 only. It should show the previous-value hint "上期值：14.0" on row 0. The second answer has no bodies. After it, the footer row at index 3 must still hold "王强", which pins the row count. Submitting must then succeed. One helper, taking the callback as a BiConsumer, runs this for both screens.